Paging on the three activity tabs (recommended, hot, recent) misbehaves. The first "load more" asks for page 1 again, so items repeat. Tapping a tab after scrolling reloads from a later page without clearing, and loading one tab wipes the other two lists. A reply can land in the wrong tab's list if another tab was requested while it was in flight. A failed "load more" marks the list as finished. The end of a list is judged by its total size, not by how many items the last page returned. Paging should request the next page correctly, reload from the start on tab taps, touch only the tab it belongs to, and recover from errors.

The scroll listeners for the three tabs call loadMoreData with pageNum++, hotPagNum++ and recenPagNum++. The counters start at 1 and represent the page already loaded, so post-increment sends 1 on the first scroll and fetches the first page a second time. The tab click handlers then call postData with whatever the counter holds. After some scrolling that value is past 1, so the "page 1 clears the list" branch never runs and a tab reload appends instead of replacing. I want each counter to always mean "the last page requested for this tab." So load-more pre-increments, and a tab tap resets that tab's counter to 1 before posting. I could instead start the counters at 0 and keep post-increment, but postData and the error handling both treat the value 1 as "first page," so keeping the counter equal to the current page is simpler to reason about.

postData clears all three lists whenever pageNum is 1. Reloading the hot tab empties recommended and recent as well, even though their counters keep their values. I'll limit the clearing to the list whose type matches url.

Routing is the bigger problem. postData writes currentType, and updateRecyclerData dispatches on currentType as it stands when the response arrives. Suppose I scroll recommended and then tap hot before the reply comes back. The recommended page is then written into the hot list. The callback is an anonymous class that already captures url and pageNum, so the cleanest fix is for onResponse to set currentType = url before it parses. Another option is to pass the type into updateRecyclerData. That would change its signature and the places that read currentType, and I'd rather keep the change local. The parameter pageNum shadows the field of the same name, so inside the callback I have to write LifeFragment.this.pageNum when I mean the field.

onError currently calls updateRecyclerData(null) for every failure. According to its doc comment, a null result on a later page adds the end footer, so a single network blip ends paging for that tab, and the counter has already moved forward past a page that never loaded. My plan is to keep the current behaviour only for page 1 (setting currentType = url first, so the no-data state goes to the right tab). For later pages I'll skip the footer and step the matching counter back by one. I only decrement when the counter still equals the requested page. If the user has tapped the tab in the meantime and reset the counter to 1, a late error must not push it to 0.

The "fewer than a full page" checks compare mRecommandData.size(), mHotData.size() and mRecenData.size() against 10. That is the total accumulated, so once a tab holds 10 or more items a short final page never adds the footer and scrolling keeps firing requests. Those checks should use list.size(), the page just received. The null and empty case is probably handled before that point in each branch, but I'll confirm that so list.size() can't throw.

A test should cover several things. The first load-more on each tab requests page 2. A tab tap after scrolling requests page 1 and empties only that tab's list. A response for one type lands in that type's list even when currentType has since changed. A failed page-3 request leaves the counter at 2 and adds no footer, and an error after a reset leaves the counter at 1. The footer appears when a later page has fewer than 10 items, even if the total is larger.